The live screen still builds its navigation controller from the unclear `H2.G_2` type. The settings screens and navigation helpers should all share one readable navigation controller type. Back actions should read as popping the back stack rather than an opaque `n()` call.

Right now `LiveScreen` creates the controller with `new H2.G_2()` inside the remembered block guarded by `Composer.Companion.getEmpty()`. It passes that controller to `AppScreenContent` together with the reload, player, exit, settings and clear-cache callbacks. All downstream holders take it as `G_2`, and all but `NavExtensions.navigateTo` call `n()` to go back. These include `NavCommand`, `NavSelectAction`, `NavAction`, `RouteAction`, `ViewModelNavCommand`, `ActionRunner`, `ListCallback` and `NavExtensions.navigateTo`. The name hides the fact that this is a `NavHostController`, and `n()` hides `popBackStack()`.

I'll switch the type everywhere at once. I import `androidx.navigation.NavHostController` here and construct it directly, and I update every constructor and field signature and every back call in the same pass. That way nothing casts between the two types. `NavExtensions.navigateTo` also moves from `j_2` to `NavBackStackEntry` for the current-entry check. Behaviour should stay the same: the controller is still created once under remember. I still need to check that `NavHostController` has a usable no-argument constructor. A test should show that each back action still pops one entry, and that `navigateTo` still skips a route that is already on top.